The budget page shows almost nothing. There is one "Spending" and one "Income" block with summed totals, and a single Ready to Assign figure. You cannot open a category, assign it an amount, or fill categories from what they spent last month. You cannot add or remove a category, and the Add category and Budget settings entries do not open anything.

I want each category on its own row, with its sheet and assign actions working. When the service refuses a change, its message should appear on the page. Budget settings should check the numbers before saving them. These flows need tests.

Right now `CategorySection` and `TargetSection` both go through a private `section` helper. It adds up `budgetOf` and `actualsOf` across every account in the list and draws one button, titled "Spending" or "Income", which calls `onSelect` with that title. No individual category ever appears, so there is nothing to open or assign. `PlanSummary` draws a labelled amount plus the action buttons in a flat loop. Any menu or explanation around Ready to Assign has nowhere to live.

I'll drop `section`. Spending accounts will render one `CategoryRow` each, keyed by the account id. Income accounts get a button named after the account, which passes the series itself to `onSelect`, and their own Budgeted and Received amounts. `PlanSummary` hands off to `ReadyToAssignContent` with remembered boolean state for the explanation and the menu. The overspent block gains a Cover button. I also want the overall Spending line gone from that block.

The entry points are broken for a small reason. `ClearStateAction` always sets its state to null. For kinds 28 and 29 (Add category, Budget settings) the state is a flag that should turn on, so those kinds must set TRUE. Kind 10 and the others still clear to null. The column content should probably read its empty message from the history state rather than status. Its rows lambda is also being replaced by `SettingsLambda`, which carries the same fields.

The tests should pin down three flows. First, planning. Ready to Assign reads $7,852.50. Opening Groceries and typing "ten dollars" shows "Enter an amount." Saving 310.25 moves Ready to Assign to $7,792.25. Assign then "Spent last month" asks its December confirmation, and after confirming $125.50 appears along with a "Received" label. Second, removal. Add category offers Dining; choosing it shows a Dining row. Removing Fees asks "Remove Fees from the budget?" When the service refuses, its message "The budget has no row for this account." shows and the Fees row stays. Third, settings. A non-numeric wage gives "Enter valid numeric values." Saving household size 3 and wage 21.50 and reopening shows "3" and "21.5". Saving probably finishes off the main thread, so that test idles the main looper for a while before it reopens the settings.